FindPlanFragment is declared to extend Hilt_FindPlanFragment, but its @AndroidEntryPoint annotation does not name the real base class, so Hilt probably cannot work out what to generate. It and the other fragments should declare their Hilt base the same explicit way so they build and inject reliably.

FindPlanFragment already extends Hilt_FindPlanFragment<FragmentCommonListWithRefreshBinding>, but it carries a bare @AndroidEntryPoint and does not import BaseFragment. In the long form, where a class extends the generated Hilt_ class directly, the annotation's value must name the real superclass. Without it, Hilt probably reads the superclass from the declaration, which is the class it is meant to generate. The fix here is to pass BaseFragment::class and add the import. Going back to extending BaseFragment with the short form would also work, but I want one convention. Most of the other fragments still use the short form and rely on the Gradle plugin to rewrite the superclass.

So I convert the rest the same way. InternalReferBbFragment, FeedbackSubmitFragment, MessageFragment, SubscribeBenefitFragment and the others each get @AndroidEntryPoint(BaseFragment::class) and extend their own Hilt_ class, keeping the binding type argument. The generated class should carry the type parameter and pass it through to BaseFragment. SubscribeBenefitFragment has constructor parameters, so its generated base still needs a look. The check is that the project compiles, and that each fragment's viewModels() and injected fields resolve at runtime in an injected host.